Several record classes carry duplicate fields that only mirror another field: `state` mirrors `exists` on list items, appointments and group pictures, and a few picture fields repeat others. Screens read different names for the same fact, so the copies can drift. Readers should use one canonical field each.

In ListItem, `state` is a TriState that starts at MAYBE. The `parse` and `notifyObservers` overrides copy `exists` into it, and do nothing else. So `state` only ever repeats `exists`, and it is correct only after one of those two paths runs. Any other assignment to `exists` leaves it stale. The cleaner fix is to drop the alias and have readers use `exists` directly, rather than adding more sync points. With `state` gone, both overrides become empty pass-throughs, so I delete them. Behaviour then comes from JsonRecord. The field `active` stays as it is.

Callers have to change along with this. GroupListCommentViewHolder compares `listItem.state` against MAYBE and NO, and it should test `exists` instead. I still need to search the project for any other reader of `ListItem.state`. A test should check that a parsed item with a deleted marker reads NO on `exists`, and MAYBE before the core sends it.